Saving photo answers in a survey no longer matches the current data model. The survey response transaction still writes a question text and a modified flag onto each image response, stamps new photos with a timestamp setter, and reads the time from a time source class. None of these line up with the reshaped photo and image-response models or the current time helper, so the code fails to build. Photo answers should save against today's model, with each new photo getting its creation time from the trusted clock.

Inside `SurveyResponseTransaction`, the image branch makes or updates image responses in two places, the first branch and the nested branch that creates a new `PhotoRealm`. In both places it sets the parent tsync id and question field id, then also `setQuestionText(this.question.getTextOrEmpty())`. When it attaches a photo it calls `setModified(true)` before `setSync(false)`. A new photo is stamped with `setTimestamp(TimeSource.getTrueTimeMillis())`. The models and helpers these calls rely on have probably changed: the true-time helper now sits in `app.util.time.TimeUtils`, the photo records its creation time through `setDateCreated`, and the image response no longer carries a question text or a modified flag. The companion helper is moving from `getFilterAttribute`/`getAnswer` to `getDataAttribute`/`getAnswerText`, which points the same way.

I'll swap the import and the photo's time setter, keeping the same true-time source so the stored value means the same thing. I'll drop the question text and modified calls rather than keep them through some replacement field. The question is already tied in through `setQuestion(this.question.fieldId)`, so the text would be redundant. `setSync(false)` stays, and it probably still marks the record for upload. I still need to check that nothing reads the modified flag to decide what to sync. If something does, that reader has to switch to the sync flag too.

Both image paths must change the same way, or one will still not build. Tests should check three things after an image answer is saved: a new photo has its creation date set from true time, each image response keeps the right parent tsync id and question field id and has sync set to false, and an answer that already exists reuses its photo instead of making a second one.